The test comments in WindowJobsTest cite internal labels such as "J15-J30" and "S33". These mean nothing to a reader and go stale when jobs are renumbered or moved. The comments should describe what is tested in plain words, without those reference codes.

The class Javadoc of WindowJobsTest says it covers "Jobs J15-J30" of the window list and the preview. An inline comment in the wizard-background test ends with "(S33)". Both codes point into a numbering scheme that lives outside the test. A reader can't resolve them, and they turn wrong once jobs are added, split or renumbered, as other files in this change probably do. The comments already say what matters: the jobs cover the window list and the preview, and the wizard-made background takes a pasted control. So I'll just drop the codes and keep the rest of the wording. I won't swap in a new range or label, because that would bring back the same upkeep problem.

This touches only comments. The copy-and-paste actions and the assertion that the window ends with two children stay as they are. No test needs to pin anything down, but the suite should still compile and pass unchanged. Similar codes may remain in sibling test classes and still need a look.